When mirroring is turned on, the camera preview flips upside down instead of swapping left and right. This happens at every rotation offset. Mirroring should swap left and right of the picture as it appears on screen, whatever the offset, so the preview behaves like a mirror.

Right now applyRotation in CameraRotationHelper puts the -1 on scaleY when offset % 180 == 0 and on scaleX otherwise. For 0 and 180 the view is laid out unrotated, so scaleY flips it vertically and the user sees an upside-down image. For 90 and 270 the view's own X axis runs vertically on screen, so scaleX also gives a vertical flip. The two branches are simply reversed. The comment talks about mirroring "across" the horizontal axis, which is probably where the mix-up came from. I swap the branches so the flip is always along the axis that is horizontal on screen. I reword the comment to say the picture swaps left and right, and to name which scale is used for each offset.

The non-mirrored case still resets both scales to 1 in either branch. Offsets that are not multiples of 90 fall into the else branch as before. I still need to check whether any callers pass negative offsets. A negative 180 gives 0 under %, but a negative 90 gives -90, which also lands in else, so it is fine. A test should check that for offsets 0 and 180 with mirrored set, scaleX is -1 and scaleY is 1. For 90 and 270 it should be the reverse, and with mirrored false both scales should be 1.